Every time a player joins, a repeating task starts that refreshes their prefix and suffix every second. That task never stops, even after the player leaves. Tasks pile up across joins and keep running on players who are offline. The per-player refresh should end once that player is no longer online.

Right now the join handler calls Bukkit.getScheduler().scheduleSyncRepeatingTask with a plain Runnable. It starts with no delay and repeats every 20 ticks, and the returned task id is thrown away. Nothing ever cancels it. So each join leaks a task that keeps calling setPrefixSuffix and may unregister the team for a user who has quit. A player who rejoins then has several tasks running for them. I could keep the task id in a map and cancel it from a quit listener, but that needs new shared state and a second event.

Turning the anonymous class into a BukkitRunnable is simpler. It can call cancel() on itself from inside run(), so I schedule it with runTaskTimer(plugin, 0, 20L) and keep the same timing. At the top of run() I check user.getPlayer().isOnline(). If the player is offline, I cancel and return before touching prefixes or teams. One edge case still needs a look: whether getPlayer() can return null or a stale object after a quit. Dropping the Bukkit import means nothing else in this class should use it. A test should pin down that, after the player goes offline, the task cancels on its next tick and setPrefixSuffix is not called again.